The local variable holding the launch intent, used to bring the running app back over the browser after an allowed request, is misleadingly named "opened". It reads as if something was already opened. It should be renamed to say what it holds, with behaviour unchanged.

In the branch that handles an allowed origin, the code posts to the UI thread. There it asks the package manager for the launch intent of our own package. If that intent is not null, it adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT and starts it, so the existing activity comes forward over the browser. The logic is fine. The problem is the variable name: "opened" suggests a completed action or a state, but it is the intent we are about to fire. Anyone reading the null check later could misread it as "was the app opened".

I'm only renaming the local inside the lambda, both where it is declared and where it is used, and keeping the null check, the flags, the startActivity call and the 403 fallback as they are. The name is scoped to the lambda, so nothing else needs touching. Since behaviour stays the same, existing tests of the redirect-to-app flow should pass unchanged, and no new test is needed.